The click handler in QuizFragment matches two views by hard-coded numeric IDs rather than named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which views they mean. The handler should refer to the retry view and the first option container by name.

In QuizFragment.onClick, the switch on v.getId() has two case labels that are raw integers. One shares its branch with R.id.txtError and restarts the quiz through QuizService.getInstance().beginQuiz2YN(focusedCatId). The other resets categoryClicked and shows PayConfirmPopup only if it is not already showing. Generated IDs are not stable across builds, so these literals can stop matching, or match the wrong view, with no compiler warning. I'm replacing them with R.id.textview_network_error_retry and R.id.option_a_container. The retry name is the one AlbumSpecialCoverActivity uses for the same literal, so the two stay consistent. I'm leaving the branch bodies as they are.

I still need to check that both names exist in the layouts this fragment inflates, and that no other case in the switch resolves to the same value, since that would be a duplicate-label error. If these IDs live in a library module, R.id values are not constants there and a switch won't compile. A test should tap the retry view and confirm the quiz restarts, then tap option A and confirm the popup opens only once.